Every test class, TvGuideTest among them, carries its own copy of the helper that sets up a TranslationJob the way a real request does before the page is fetched. The copies have already drifted apart. The tests need one shared setup so they match the real request path.

Today TvGuideTest has a private static job(String...) that builds a TranslationJob from the arguments. It then calls setConfig with job.config, points engine.labels at job.sourceTexts, and runs checkArguments with job.options. Near-identical copies live in PodcastsTest, PressTest, HealthTest, DirectoriesTest and the other test classes. The copy in TrainsBusesTest has already lost the setConfig call, which shows the risk: nothing keeps these copies in step with what Dalvevo.handleRequest does before it fetches a page. I could leave the copies and fix the drifted one, but that only delays the next drift. Making the helper public in one test class would tie unrelated tests to each other.

So I am putting the helper in a small package-private final class, Jobs, documented as mirroring handleRequest's first steps. Each test will pull it in with a static import, so the call sites stay unchanged. TvGuideTest's run(page, args) keeps calling job(args) as before. The one behaviour change falls on TrainsBusesTest, which now gets setConfig too. That probably matches production, but I should rerun those tests to confirm they still pass. No new test is needed: the existing suites pin the setup down by passing unchanged.